When the DDL diff compares an index that is the same in both schemas, it still emits a "drop index" followed by a recreate. It should emit nothing for unchanged indexes. Needless drop-and-recreate statements clutter migration scripts and force index rebuilds on real databases.

Right now the index diff only checks whether `ii1` and `ii2` are non-null. If the old index exists, it drops it by name. If the new one exists, it emits the full definition taken from `ii2.target.content(ii2.names.get(0).parent())`. Nothing compares the two, so an index present and identical on both sides produces a drop and a create. The fix is to compute both definition strings the same way and compare them. I drop only when the old definition exists and differs from the new one. I recreate only when the new definition exists and differs from the old one. Keeping the drop by name and the recreate from the full definition, and just gating them, keeps the output format as it is today.

Edge cases matter. A null index, or one with an empty `names` list, should yield a null definition instead of a `get(0)` failure. When only one side exists, the `equals` checks against null still let the single drop or create through. This is a plain text comparison, so whitespace or case differences still count as changes. Tests should cover identical indexes (empty output), a changed definition (drop then create), and an added or removed index.